The generated binding classes observe MutableLiveData fields through the plain registration call, and they unbox values with an inconsistent set of helpers. The LiveData-backed fields need to be observed as LiveData so the views keep updating. Null values should still unbox to a default.

In PasswordFieldBinding2, slots 0 and 1 are registered with updateRegistration. Slot 0 holds the view model's active value and slot 1 holds the description value. The active value is then read through ViewDataBinding.unbox. Both are LiveData holders read with getValue. The generic registration is probably meant for observable fields, so it likely does not attach a LiveData observer. The sibling bindings use the same pattern, and their unbox helpers have scattered names: unboxBool, unboxBoolean, safeUnboxBoolean, safeUnboxInt.

My fix is to switch each LiveData slot to updateLiveDataRegistration and to use the overloaded safeUnbox everywhere. I keep the slot numbers, because they must match the onFieldChange cases that set the dirty bits. I keep passing null when there is no view model, so the registration is cleared. I still need to check whether other bindings rely on the old helper names. A test should show that changing active or description after binding updates the views. It should also show that a null Boolean unboxes to false.